The image list screen no longer builds against the current ad helper: it still uses the helper's older names for the back-ad flag, the singleton accessor, the interstitial callback and the interstitial argument. It also calls RecyclerView through unclear short names where the library's public methods belong. The screen needs to compile again and keep its behaviour. Back should return to DI_S2Screen1, showing an interstitial first only when the back-ad flag is exactly "yes". The banner should still load, and the grid should keep its 3-column, 1dp spacing. The sibling list and language screens need the same update.

Today DI_S2ImageList's onBackPressed checks AdConfig.adEnabled. When it equals "yes", it gets the helper through AdConfig.getAds, calls showInterstitial with an AdCallback whose onComplete starts DI_S2Screen1, and passes AdConfig.interstitialId. Otherwise it starts DI_S2Screen1 directly. onCreate loads the banner through getAds too. It attaches the spacing decoration with recyclerView.g(...), and getItemOffsets reads the position through parent.J(view). What g and J are is unclear. The code plainly means "add an item decoration" and "get this child's adapter position", so I will use those public RecyclerView methods instead of depending on these names.

The ad helper now names these members getInstance, backAdStatus, onAdDismissed and interstitialMode. I am mapping each old name one for one rather than adding a compatibility shim in AdConfig. Every caller is being touched in the same sweep anyway, and a shim would leave two names for the same thing. The flow stays as it is. The equals("yes") comparison stays case-sensitive. The empty string argument stays. DI_S2Screen1 still opens from the callback when an ad is shown, and directly otherwise. I should check that AdConfig still calls onAdDismissed when the ad fails to load, since otherwise back would do nothing on that path. I also need to check that backAdStatus is never null, because equals is called on it.

The spacing math is unchanged. The decoration is constructed with 3 columns, 1dp converted with Math.round, and true, and that 3 must still match the span count of the GridLayoutManager. One thing to watch is that getChildAdapterPosition can report no position for a view that is being removed. The column arithmetic should be checked against that case.

The same rename has to land in DI_S2VideoList, DI_S1Screen1 and DI_Languag. DI_Languag also appends its ItemClickHelper directly to recyclerView.o, and that should become addOnItemTouchListener. Any remaining users of the old AdConfig names elsewhere still need a search.

A test should pin down two things. First, back with the flag "yes" navigates to DI_S2Screen1 only after dismissal, and any other value navigates immediately. Second, with spacing 3 the offsets come out as the comment states: column 0 gets 3|1, column 1 gets 2|2, column 2 gets 1|3.